The equalizer controller and several dialogs, popups and layout helpers pass bare integers to Android APIs. Stream type 3 is used for the music stream, -2 and -1 for layout sizes, and 53 for popup gravity. Comments next to them explain what each number means, which shows the code does not say it. A reader has to remember Android's internal values to check it. The code should name the framework constants it means, with behaviour unchanged, so the intent is clear from the code and the explaining comments can go.

In this controller the constructor reads the music stream's maximum with getStreamMaxVolume(3). getVolume divides getStreamVolume(3) by that maximum. The setter calls setStreamVolume(3, (int)(maxVolume * value), 0). Both dialog builders set height to -2. The comments spell out that 3 is the music stream and -2 means wrap content, so the meaning lives only in prose. I plan to swap each literal for the constant it stands for: AudioManager.STREAM_MUSIC for the stream, ViewGroup.LayoutParams.WRAP_CONTENT for the heights. I'll reword the comments so they describe intent without quoting the numbers. That also needs an import of android.view.ViewGroup.

I considered declaring private constants in this class, or a shared helper holding these values. The framework already gives them public names that any Android developer knows, so a local alias would only add a layer to look up. Some literals I leave alone: the volume flag 0 still has its comment saying no system UI is shown, the ColorDrawable(-1) background color, and the "audio" service name string. None of them is part of this layout and stream-type cleanup.

The same pattern shows up elsewhere. The dialog fragments call setWindowHeight(-2). MusicPopupMenu uses setHeight(-2) and showAtLocation with gravity 53, which becomes Gravity.TOP | Gravity.RIGHT and needs Gravity and ViewGroup imports. PlayPagerAdapter builds LayoutParams(-1, -1). LyricsFragment uses RelativeLayout params with -1 and -2. I'll update all of these the same way, and each file that uses ViewGroup or Gravity needs the import if it lacks it. I should grep for other setHeight, setWindowHeight, stream-volume and showAtLocation calls that still take bare numbers. The dialog fragments also need their ViewGroup import checked, since onCreateView probably imports it already but I should confirm.

Edge cases are few, because these constants are compile-time values equal to the literals they replace. The compiled behaviour should be identical, and the one thing to get right is choosing the correct constant for each number. In particular, 53 has to match TOP | RIGHT exactly and not START or END. A test should show that volume round-trips the same way, so setting 0.5 with a maximum of 15 still gives step 7, as the existing comment says. The dialogs should still wrap their height, and the popup should still anchor top-right with a 5dp inset.